When the game-box list request or the mini-game login request succeeds at the HTTP level but the body is null, or parses to nothing, the helper logs an error and returns silently. The caller's listener hears neither success nor failure. Screens waiting on these calls can hang forever, for example with a spinner that never goes away. In both of these cases the listener should get a failure callback that clearly signals an empty or null result, so every request finishes with exactly one outcome. Similar silent returns elsewhere in the SDK should be fixed in the same spirit.

In both listeners the onSuccess handler has two early returns. The first is when jsonObject itself is null. The second is when gson.fromJson gives back null, which happens for a literal JSON null body. Each return only logs through LogUtils.e. The comments even say the listener gets neither success nor failure. So gameBoxListener and miniGameLoginListener are left waiting. Any caller that shows loading UI or chains further work never hears back.

The fix is to call onFail on the matching listener before each of these returns. I'll use the existing PluginCodeSet.RecommendList.RECOMMEND_LIST_RESULT_NULL_ERROR code and its MSG_RECOMMEND_LIST_RESULT_NULL message rather than invent new ones. That keeps callers' error handling uniform, and the null-result code already describes this case. Its name suggests the recommend list, so it is a slight stretch for login, but adding a login-specific code would spread into code-set definitions for little gain. Routing the null case into the surrounding try/catch by throwing is another option, but it would blur parse exceptions with a legitimately empty body. Calling onFail explicitly before return is clearer. I also update the comments so they describe the new behaviour.

The same pattern shows up elsewhere, so I'm fixing those places too. In GameBoxHelper a null initResult should call onFail. In LoginHelper, onInitSuc should fail through loginCallback so the loading dialog closes, instead of calling notifyLoginFail directly. In Payment, the limit dialog's onSkip should also report -201. I still need to check whether callers of these listeners assume onFail means a network error. Tests should feed a null jsonObject and a "null" JSON body to each listener. They should assert onFail fires exactly once with the null-result code and message, and that onSuccess never fires.